The scroll-state hooks on our list fragments' host interfaces are named backwards. Storing the layout state calls `restoreState`, and reading it back calls `saveState`. This misleads anyone implementing or calling these interfaces. The method names should match what the methods do, across every fragment that uses this pattern.

Right now `LevelsFragment.onStop` passes `layoutManager.onSaveInstanceState()` into `dataSource.restoreState(...)`, and the adapter setup reads the stored state back through `dataSource.saveState()`. The behaviour is correct, but the names are inverted. The `LevelsDataSource` interface declares `restoreState(Parcelable)` as the setter and `saveState()` as the getter. The same inversion appears in the sibling fragments' host interfaces (challenges, evolutions groups, seasons, season rewards, SBC list, formation picker). `LanleRaHost` is slightly different: its setter is the misnamed `restoreState(Parcelable)`, and its getter is already called `getState()`.

I plan a straight rename: the setter becomes `saveState(Parcelable)` and the getter becomes `restoreState()`. I'm not introducing a different get/put naming scheme, because "save" and "restore" already match the layout manager's own `onSaveInstanceState`/`onRestoreInstanceState`. The signatures differ (one takes a Parcelable, the other returns one), so any implementer I miss will fail to compile instead of silently swapping meaning. Every implementing activity and presenter still has to be renamed accordingly. A test should confirm that scroll position survives stop and rebuild, and that a null state on first display leaves the default position.